The WeChat customer-service chat version check compares the WeChat support API level against a bare magic number in two places, which makes the intent unclear and leaves the two copies free to drift. The check should read as what it means while behaving the same.

AppBridge gates the WeChat customer-service chat twice, once in the support check that returns whether WeChat is new enough and once before building a WXOpenCustomerServiceChat.Req. Both compare api.wxAppSupportAPI against the literal 671090490. Only the comment above the first one says what that number means, and nothing ties the two copies together. The OpenSDK already ships this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I'll import com.tencent.mm.opensdk.constants.Build and use it at both sites. That beats adding a private constant in this class, because the SDK owns the value and it stays right if the SDK is upgraded.

The comparison stays >= at both sites, so no device moves from supported to unsupported or back, provided the SDK constant equals the old literal. That's worth confirming against the bundled SDK version. Build is a common name, so I'll check it doesn't clash with android.os.Build in this file. A small test can pin the boundary: a support level exactly at the constant passes and one just below fails.